The statement exception detail screen calls its submit button and its HTTP callback through short, unclear method names such as m, F, K, J, n0, O0, O and c1. The button and callback types are moving to descriptive names across the app. This screen must follow them so it still builds and can be read. Withdraw behaviour must stay exactly as it is now.

Today the screen registers commitButton for clicks with m. When the confirm dialog is cancelled, it dismisses the dialog and calls F on the button. The request callback overrides n0 to put the button into progress with K. It overrides O0 to run the base failure handling and then post J(3000) after 1000 ms. O shows the server message, or "撤回成功!" when there is none, and the screen then closes. c1 is left empty. The names say nothing about what they do. Sibling screens such as ReportStatementExceptionActivity and ReportExceptionActivity are moving to setOnClickListener, reset, showProgress, showError, onStart, onFail, onSucceed and onEnd, so this screen should use the same vocabulary. I considered keeping the old names as aliases on the base types. That would leave two spellings in use, and the aim is one readable set.

This is a rename only. The 1000 ms delay, the 3000 argument, the fallback text and the empty end hook must all stay as they are. Calls I am not touching here, such as H and e0, keep their current names. One line needs care: onFail still calls super.O0(e). I need to check whether the callback base class still has O0 or now exposes onFail, because the base failure handling must still run. A test should cover three paths. On failure, showError(3000) runs 1000 ms later. Cancelling the dialog resets the button. Success shows the message and closes the screen.